The fall-damage reduction for leap and the assassination bonus in DBListener both do their math with single-letter locals, `i` and `q`. When reading the code, `i` looks like a loop counter although it holds a percentage. `q` is actually how closely the attacker and victim face the same way. The comments that walk through worked examples refer to these letters, which makes them harder to follow. Please make these two spots self-explanatory, so that future balance tweaks do not depend on decoding the variables. Gameplay, damage numbers and player messages must stay exactly as they are.

In the leap handler, a random integer from 1 to 99 goes into a double called `i`. It is clamped between `Config.LEAP_MINIMUM_REDUCTION_PERCENT` and `Config.LEAP_MAXIMUM_REDUCTION_PERCENT`, and the handler truncates `(i/100)*event.getDamage()` to an int, subtracts that, and tells the player "Resisted N% fall damage!". In the assassination path, `q` is the dot product of the victim's and the attacker's facing directions. It gates the sneak-attack check through `q > 0` and scales the bonus through `Config.ASSASSINATION_MULTIPLIER`. The logic is sound. The problem is only that the names hide what the values mean, and the explanatory comments lean on them.

I'll rename `i` to `percent` and `q` to `alignment`, since those say what each value represents. I'm not pulling the clamps or the dot product out into helper methods. Each value is used only inside one handler block, so a helper would add indirection with little gain, and this change should stay a pure readability edit. While I'm on the `q` line, I'll also drop the redundant parentheses around `victim.getLocation().getDirection()`. That changes nothing about evaluation order.

The comment in the assassination block names the variable in its worked example ("q 0.8, multiplier 5 and damage 4 give 16"), so it has to change along with the code. The longer word pushes it past the line width, so I'll rewrap it over three lines. The leap comments don't mention `i` by name and can stay. Every use has to be caught: the two clamp comparisons and assignments, the reduction expression, and the `(int)` cast in the message for `percent`; the `alignment > 0` check and the bonus expression for `alignment`. Both are locals in their own blocks, so nothing outside this file should be affected.

Behaviour must be identical. A test should pin that down: a clamped roll still yields the configured bounds, 70% of 10 damage still leaves 3, and a 50% reduction of 1 damage still truncates to 0. On the assassination side, alignment 0.8 with multiplier 5 and damage 4 should still produce a bonus of 16, alignment at or below 0 should give no bonus, and a bonus truncated to 0 should still skip the event.